The publish-dynamic screen's presenter still calls the old view callbacks: a plain publish done, publish with response data, and diamond bought. Its contract now describes the view with the newer callback names. The presenter must call those so the screen builds and keeps working after publishing and paying.

At present, when a publish succeeds, PublishDynamicPresenter branches on type. For type 1 it calls mRootView.onPublished(). For every other type it hands the PublishResponse to mRootView.onPublishedWithData(o). After a diamond purchase it calls mRootView.onDiamondBought(isFromBalanceOrThird, object) inside a try/catch that prints any exception. PublishDynamicContract's view interface declares onPublishSuccess(), showRewardPopup(PublishResponse) and startPay(boolean, BuyDiamondResponse.ThirdResultbean.Databean). So these three calls no longer match the view type and must be renamed to those methods.

I am only renaming. The type == 1 branch, the data passed along, and the try/catch that swallows view exceptions stay as they are. The buy path's first argument is named isAlipay in the contract but isFromBalanceOrThird here. I keep passing the same value, so that meaning is unchanged. The activity implementing PublishDynamicView probably also needs renaming; that still needs a look. A test should check that type 1 reaches onPublishSuccess, that other types reach showRewardPopup with the response, and that a purchase reaches startPay.